In LazyScrollView, the two Runnables that `loaddingFinish` and `loaddingFinish1` post to the handler are named `runnableUi` and `runnableUi1`. The names say nothing about what each one does, so readers have to open both bodies to tell them apart. I want each name to state its effect on the UI, with no change in behaviour.

Both Runnables set `isLoadingFinish = true`. `runnableUi` runs when more pages remain: it reopens the gate and shows the load button so the user can retry by hand. `runnableUi1` runs on the last page: it hides both views, though the gate still reopens. Each finish method starts a thread that only calls `handler.post(...)`. The actual work runs on the thread that constructed the Handler. I'll rename them `showLoadButton` and `hideLoadingViews`. Renaming the finish methods themselves, `loaddingFinish` and `loaddingFinish1`, would be more disruptive because callers outside the class may use them. The fields are package-private, so callers outside the class could also use them.

Alongside the two `handler.post` calls, the comment in `loaddingFinish` that names `runnableUi` needs updating. Before finishing I should search the project for any other references to `runnableUi` or `runnableUi1` that have to follow. Behaviour stays identical, so no new test is needed. The existing checks should still see the button shown after a non-final page, both views hidden after the last page, and `onBottom` fire again when the user reaches the bottom in either case.